Several builder methods in MLSAdaptor assign a freshly built value to a final local variable and then return it on the next line. This adds noise and triggers "immediately returned local variable" warnings from static analysis. These methods should return the built value directly, and their behavior must not change. This is part of a wider cleanup of such warnings across the codebase.

Three methods follow the same pattern: buildDepthSubscription, buildLocalDepthSubscription and buildSymbolData. Each assigns its result to a final local that is used for nothing else and then returns that local. In the depth subscription builders a blank line sits between the local and the return. In buildSymbolData it is the SymbolData taken from getOrCreateSymbolData. None of these locals carries a name that explains anything the method name doesn't already say, and none is logged, checked or reused. Inlining them is a pure refactor. The builder chain keeps the same calls in the same order, subTypeMask(10241), showECN, showMM and, for the local variant, viewID from the adaptor's subscription. So the built objects are identical.

I considered merging the two depth builders because they share most of their setup, but that changes structure beyond this cleanup. I keep them separate. The SymbologyInfo local in buildSymbolData stays because it holds the null-to-empty handling and reads more clearly as its own step. No test needs new assertions. Existing tests that cover subscriptions and symbol lookup should pass unchanged, and the same cleanup probably applies in sibling files.